The live game rank view keeps cycling its text after it leaves the screen, which wastes work and can leak the subscription. When it comes back, the cycling does not resume. Also, new rank data can start mid-list instead of at the first entry. Fix all three.

LiveGameRankView cycles through rankTexts using a subscription held in `disposable`. startTextSwitching starts it, and stopTextSwitching disposes it and resets `disposable` to null. Nothing ties that subscription to the view's window lifecycle, so once the view is detached the timer keeps running against a view that is gone. Separately, setRankData clears and refills rankTexts but leaves currentIndex at whatever value it had. A new list can therefore begin mid-sequence, or, if it is shorter, the index may point past its end. That depends on how the switching code wraps the index, which I still need to check.

I'll override onDetachedFromWindow to call stopTextSwitching before super, and override onAttachedToWindow to restart only when there are texts and `disposable` is null, so no second subscription is ever started. An empty list still only shows the empty tip. In setRankData I'll reset currentIndex to 0. Tests should check that detaching disposes the subscription, that reattaching resumes cycling, that attaching twice does not double-subscribe, and that new data starts at the first text.